The binding classes in the databinding package import ViewBinding and a view lookup helper from packages named T and viewbinding, not from androidx.viewbinding. Across the files the helper is called by different method names. The bindings should compile against the standard AndroidX view binding library, with one consistent lookup call.

Right now, ItemShowCompPhotosDetailsBinding imports ViewBinding and ViewFinder from a package named T. Other binding classes import the same two names from a package called viewbinding. It is unclear what those packages are. The lookup calls also differ: this file uses ViewFinder.findChildViewById with a cast, one sibling uses findChildView, and others use findRequiredView with no cast. Every binding implements ViewBinding, so each one has to point at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the standard helper, and it returns null when a view is missing. The existing missingId blocks already check for null before they break.

I keep the missingId flow and the explicit casts exactly as they are, and change only the imports and the helper class name. This file looks up rv_photos and tv_title. The sibling files that call findRequiredView with no cast may still need a look so they type-check.

A useful test: inflate this item layout and bind it. The binding should succeed. With an id removed, it should fail with an error that names that id.